Several calls around the on-screen key layout have names that do not match what they do, and readers are misled. The "refresh keys" call releases every key of the joystick or pad. The "refresh layout" call binds the current mouse mode to the layout again. The "clear layout" call detaches the zoom's listener and resets touches. The rocker's "direction mode" setter stores the shake listener. The "bind views" call only restores the views' alpha. Each should be named after what it does, with behaviour unchanged, and the comments at their call sites should say the same.

Today `refreshKeys` just calls `releaseKeys`, and `refreshLayout` checks for a non-null context and root view and calls `applyMouseMode`. `clearLayout` sets the scale listener to null and calls `resetTouch`. `RockerView.setDirectionMode` stores the listener and nothing else. `GameUtils.bindViews` only logs and calls `applyAlpha`. The subscribers' comments ("remove the key views… rebuild the layout", "refresh all keys") repeat these wrong names, so someone reading `KeyCreateShakeListener` could think that a -1 key or `onFinish` redraws something, when it actually releases every key of the joystick or pad.

I could instead make the code live up to the names: have `refreshLayout` really rebuild the layout, or have `setDirectionMode` act on its mode argument. That would change behaviour the subscribers and the shake listener probably depend on, and the bug is in the naming, not the logic. So I rename: `releaseRockerKeys`, `rebindMouseMode`, `detachScaleListener`, `setOnShakeListener` and `restoreViewAlpha`. In `GameUtils` I also rename `setSlideEnabled` to `setTwoPointerEnabled` and `resetClickState` to `startClickClock`, and in `MouseSetComponent` the check becomes `isTencentCloudGame`. The rocker setter still takes and ignores the `DirectionMode`. The debug log inside `restoreViewAlpha` still says "bindViews", and I leave it.

Every caller has to move with the renames: `ScaleResetSubscriber`, `SwitchMouseModeSubscriber`, `CanTouchSubscriber`, `KeyCreateShakeListener` and the rocker setup in `KeyCreateUtils`. The Kotlin compiler will catch any call I miss. Tests should pin that nothing changes. `onFinish` and a -1 direction key still release the rocker's keys. `CanTouchSubscriber` still passes false or true for zoom and calls `resetTouch` only in the touchable branch. The scale reset still detaches the listener before it clears the scale and binds the mouse mode.